The helpers that lock orientation and check the device's UI mode have "desk" names, but they actually detect television UI mode. This misleads anyone reading or calling them. Rename them so their names match what they do, and update every caller.

Right now `isDeskMode` reads the configuration's UI mode. It masks off the night-mode bits and tests for the television UI type. `lockLandscapeOnDesktop` uses it to force `SCREEN_ORIENTATION_LANDSCAPE`. Its own comment already has to explain that "desk mode" really means TV. Android has a separate desk UI mode type, so the current names invite someone to assume car-dock or desk behaviour when it is really TV-only. I'll rename both to television terms and shorten the comment. I'm not changing the check to cover both modes, because the current behaviour is intended.

Behaviour stays the same, so this is purely a rename. Callers need updating. `LanmeVex` calls the lock method in its setup. `EclipseActivity` shrinks `sunRadius` by 0.7 when the check passes. I'll also grep for any other uses. A test should confirm that television UI mode still locks landscape and scales the sun radius, and that other modes leave both untouched.